Several game-play and stage tests set up an enemy by hand with the same steps each time. They take the first enemy slot, reset it to a 24-pixel square of some kind, position and timer, then set its health. The type 3 placement far to the right is repeated with no shared explanation. This setup should live in the test harness so tests read clearly and stay consistent.

Today each test reaches into HeadlessGame's enemy sprites, resets slot 0 with a kind, position, 24 by 24 size and timer, and then writes health into extra. The coordinates 13000, 6000 with kind 3 and timer 15 recur in several GamePlayTest cases and in StagesTest. Only one of them has a comment, "Far right of the hero's line of fire". I will add a general helper taking kind, x, y, timer and health, since the type 4 placements use hero-relative positions. I will also add a named variant for the recurring right-hand spot, documenting it as a swaying type 3 enemy at (130, 60) pixels that a hero which has not moved from where it comes in cannot hit. Health goes through a short cast, which tests assigning constants to extra directly do not write.

Call sites need care. The loop in GamePlayTest that kills enemies until a power-up drops can call the variant each iteration and ignore the returned sprite. The shot-damage test still resets extra inside its loop, so the initial health passed is only a starting value. In StagesTest, placing the enemy after setting hero.x keeps the existing order-independent behaviour. The existing assertions should pass unchanged as the check.